When a form's attachment field refreshes its views, every attachment row is thrown away and rebuilt, even when nothing has changed. For picture attachments shown in a pager, a refresh that happens while a page is being created starts a fragment transaction inside the one already running, and the app can crash. Refreshes should leave up-to-date rows in place and rebuild only when the attachments are really different.

Right now populateViews, whenever it has a container, calls clearViews, resets viewCount, calls createViews for the whole attachments list and sets viewCount to its size. The full rebuild is the problem: if a picture pager is asked to repopulate while one of its pages is being built, recreating it opens a nested fragment transaction. The simplest guard is to skip the rebuild when viewCount already equals attachments.size(). A matching count is not enough on its own, though. The method that reads values from JSON clears values, currentValues and attachments and fills them again, and a new set can be the same length as the old one. So I add a stale flag that this method sets, and populateViews clears after it rebuilds. That way replaced files always get new rows. updateButtons still runs every time, so the button state stays current.

Other code that changes attachments without going through the JSON path or viewCount may need to set stale as well, or add and remove rows itself. That still needs a look. A test should confirm three things: a second populateViews with no change does not recreate rows, loading new JSON with the same number of attachments does recreate them, and a change in count triggers a rebuild.